The login-screen tests cannot yet check what the user is told when a login fails, and logging in twice in a row from the same test does not behave like a real phone. The screen's fast-click guard drops a second tap that comes too quickly, so the second login silently does nothing. Tests need a way to read the message last shown to the user. They also need a login helper that behaves like a person, so that several logins in one test each actually go through.

Today the test helper Phone.logIn builds a fresh LoginActivity, fills in et_phone and et_code, ticks cb_agreement, and taps tv_login. Nothing records when that happened. The screen probably guards its login button with a fast-click check (ClickControl) measured in real time, so a second logIn within about a second gets swallowed. A test that tries a wrong password and then a right one sees the second attempt ignored.

I'll remember the time of the last tap in a static field. Before tapping again, the helper sleeps until 1100 ms have passed since then, which is just over the second I expect the guard to enforce. I'd rather not reach into ClickControl to reset it or fake its clock. The guard probably reads the wall clock, and Robolectric's paused looper would not affect that. A short real sleep is honest and only costs time when tests actually tap twice. If the sleep is interrupted, the helper restores the interrupt flag and carries on.

Second, I'll add lastToast so tests can read error messages. It idles the main looper and takes ShadowToast's latest toast. ToastUtils appears to use a custom view, so the helper reads the TextView with android.R.id.message rather than the toast's plain text. It returns null when there is no toast, no view, or no such TextView. For the toast to appear at all, Retrofit callbacks must land on the main thread, so the test application nudges Retrofit into picking its Android platform. Tests should pin down that a rejected login shows the expected toast text and that back-to-back logins both reach the server.